The Olo order repository no longer builds against the reorganized SDK. It still points at the old package for the order service interface, uses the old JSON type names for orders and favorites, and uses a date helper class that has moved. Its logging and Rx calls also go through unclear short names that no longer resolve. The repository needs to compile against the current layout, with logging and Rx calls using the standard readable APIs. Fetching, caching, sorting and reordering must behave exactly as they do now, so callers of the order service see no difference.

Right now OloOrderRepository implements OrderService from a data.services package. It gets recent orders as OrderJson arrays from CardOnFileStore and as single OrderJson values from OrderApi, and favorites as FaveJson arrays from FavesApi. It sorts recent orders by timePlaced through OloUtils.parseDate, newest first. When a store lookup or a fetch by order reference fails, it logs through a_2.b. That drops only the affected entry and the rest of the list still loads. Its Rx chains end in toList().toBlocking().a(default), and the store-label pass in the cache write uses Observable.from(...).b(action). Those short names are unclear, and they don't match the Rx API the rest of the SDK now uses.

The cause is that the rest of the SDK has moved on. The sibling repositories are moving their service interfaces into a services package. They import rx.Observable, rx.functions.Func1 and Action1 directly, and they log through timber.log.Timber. The basket service already builds a Fave and sets its id, so the favorite JSON type now appears to be Fave in olosdk.json. This file still uses the old names, so it has to follow.

I'll keep this to renames and leave every behavior alone. OrderService comes from the services package. FaveJson becomes Fave and OrderJson becomes RecentOrderJson, at every declaration: the loops, the Func1 generic parameters, createFave, getOrderByRef, fireOrder and cancelOrder. parseDate moves to ApiEndpoints. a_2.b becomes Timber.e. The blocking terminal .a(default) becomes firstOrDefault(default), and .b(action) on the observable becomes forEach. I considered going further, for example swapping the hand-written per-call store lists for a map or dropping Rx for plain loops. Either would widen the change and blur whether behavior still matches, so the structure stays as it is.

There are a few edge cases to respect. toList() always emits exactly one list, even for an empty source. That means firstOrDefault returns the collected list, possibly empty, and the default only covers a stream with no emission, which should not happen here. Swallowing exceptions must stay per entry. Each Timber.e call has to sit inside the same catch block as before, so a failed store resolution still skips that one order or favorite. In the sort comparator, p2.compareTo(p1) stays, which keeps the newest-first order. I still need to check that ApiEndpoints.parseDate parses the same timestamp format as the old helper. I also need to check that RecentOrderJson still has toRecentOrder, and that Fave exposes vendorId and toFavoriteOrder. The vendor match compares faveJson.vendorId with store1.getStoreId() using ==, and that only works if the field types stay the same. The basket service setting fave.id hints that Fave's fields may have changed, so this needs a look.

Other files change alongside this one. StoreRepository becomes OloStoreRepository and UserRepository becomes OloUserRepository. The basket service moves to the new BasketService package and the new Rx names. Whatever registers these services with the session or store managers will probably need the new class names. Timber has to be a dependency of this module, and something should plant a tree, or these logs go nowhere. That is worth confirming.

Tests should show that the module compiles and that behavior holds. Recent orders should come back sorted newest first by timePlaced. An order whose store lookup throws should be left out while the others remain. Stores already resolved in a call should be reused for later orders with the same vendorId. Fetching favorites from the API should replace the whole cached set. Reading cached recent orders and favorites should still return lists, and empty lists when the cache is empty.